Users sometimes upload a voucher sheet where a voucher has only its header filled in (date, type, number, booking date, org, book type) and no entry lines: no summary, no amount. Nothing in the voucher import tests covers this case today, so it is unclear whether such a voucher is imported, skipped or breaks the run. A header-only voucher should import like any other: the run reports one voucher imported, and the voucher then appears in the list.

The existing test builds minimal .xlsx files from string tables with xlsx(), uploads them through the attachment file service, and runs the coll-import script. It checks that SHEET and then SHEET2 are picked up. SHEET2 corrects voucher 0001 and adds 0003, so the list returned at lines.get(14) holds three vouchers, with 0003 third. Every row in those sheets carries a summary and an amount. No sheet has a voucher whose only row is the header with the entry columns left blank. That is the case I want pinned down, because row-to-entry grouping is where blank cells are most likely to be mishandled.

No production code changes, so this is coverage only. I add a third table, SHEET3, that reuses the SHEET header row and has one row for voucher 0004, with the same period, type, org and book type as the others and empty strings in every entry column. In a new test I upload all three files in order and run coll-import once. This makes the earlier two imports happen first and gives a known starting count of three.

The test then checks two things. The notification at lines.get(17) must read "引入成功1条", so exactly one voucher was counted for the third file. The rows at lines.get(18) must hold four vouchers, with eafc_vouchernum "0004" fourth. These indices assume the script's output extends the existing run's sequence past index 14. I still need to confirm that against the script output when I run it, because a wrong offset would make the test fail for the wrong reason.